In the ignore list's long-press handler, the variable holding the result of ExpandableListView.getPackedPositionGroup(id) is called packedGroupId. The name suggests a packed id, but the value is a plain group index. It should be named for what it holds, so the indexing into adapter.items reads correctly.

On a long press in the ignore list, the handler turns on edit mode. It then unpacks the group part of the packed id with ExpandableListView.getPackedPositionGroup and uses that value directly as an index into IgnoreExpandableAdapter.items to set isChecked. The local is called packedGroupId. That wrongly implies it is still a packed long or an id, when it is an int position. The comment right above already says the group index is used as an index into the item list. I rename the local to groupPosition. That matches the comment, and it matches the naming used for the same call in the notification history fragment.

This is a rename only, with no change in behaviour. The value, the indexing and the returned boolean all stay as they are. The notification history fragment gets matching renames: packedPositionType for the result of getPackedPositionType, and title for the dialog title. Those keep the names consistent but also change nothing at runtime. No new test is needed. Existing behaviour, where a long press on a group checks that group's item, should still pass.